Switching the book list between grid and carousel view works, but each switch leaves the previous view's scroll behaviour attached. After a few toggles, scrolling fires the grid and carousel handlers together, and each handler fires several times. The carousel title and description updates then misbehave, and work is repeated on every scroll. Only the handler for the view currently shown should respond to scrolling.

Right now updateBookLayout swaps the layout manager on bookRecyclerView and then calls addOnScrollListener with a fresh listener: a GridScrollListener for the grid, or an anonymous OnScrollListener that updates the title and description when scrolling settles in the carousel. Nothing ever removes these. RecyclerView keeps every listener it is given, so each toggle adds one more, and old grid and carousel listeners keep running against whichever layout manager is active. I will keep a reference to the listener attached for the current view type in a field. At the start of updateBookLayout I remove it if it is non-null, then assign the new one as it is added.

I could call clearOnScrollListeners instead. That would also drop any listener added elsewhere on this RecyclerView, so I prefer to track only the one this method owns. The null check covers the first call. A test should toggle the view type several times and assert that a scroll triggers exactly one handler, the one matching the current view.